Many SharedPreferences calls pass a bare 0 as the mode, including the lock_app logout write in the fragment's LogoutClickListener. Readers need comments to know it means private. Name the mode explicitly in the app and its tests, without changing which files are read or written.

Today the fragment's LogoutClickListener clears the isLogin flag in "lock_app" with getSharedPreferences("lock_app", 0), then calls PersonProfileFragment.logout. A comment has to explain that 0 is MODE_PRIVATE. The same bare literal shows up elsewhere: the profile LogoutClickListener, GesturePasswordStore, the gesture activities, WorkInventoryList, FeedPublish, ClearLoginDataListener, and the Robolectric tests. The shared "lock_app" file is sometimes opened with Context.MODE_PRIVATE and sometimes with 0, which makes the opens look different when they are not.

Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The same file names and keys are read and written, and commit() stays synchronous. I need the android.content.Context import wherever it is missing. I limit the work to mode-0 calls. The 32768 literal is a different mode, and changing it would be a separate decision.

Tests should keep showing that logout leaves isLogin false in lock_app and that the gesture settings land in lock_app42. The tests use the constant too, so test and app code read the same.